The quality problem screen misbehaves in several ways. With more than one instance open, the submit button belongs to whichever instance initialized last. The untreated count can crash when notification data is missing. Open type "2" selects the first option instead of the second. A closed screen can stay reachable through the shared instance reference. Each screen should manage its own state and show the correct selection.

Right now `addproblemSubmit` is a static field, so every instance writes to the same slot in initView. An older instance ends up enabling or disabling a button from a newer one. Making it an instance field fixes that, and I need to check for any static access from other classes. The untreated count reads `quaNotifyResponse.datas.UntreatedTotal` directly. That throws if the response or its datas is null. I'll read it from the local `quaNotify` that the surrounding code already uses, guard against null, and fall back to 0. The existing `untreated != 0` check then just skips the badge. The switch case for "2" checks `cb_first`, which is a copy-paste slip. It should check `cb_second`.

The static `intence` reference is probably used by the receiver or other callers to reach the live activity. I'll set it in onResume so it follows whichever instance is in the foreground. In onDestroy I'll clear it only when it still points to this instance, so a destroyed screen doesn't wipe a newer one's reference or stay reachable itself. Tests should cover: open type "2" selects the second radio; a null notify gives no badge and no crash; and after destroying an older instance, `intence` still refers to the resumed one.